Several Robolectric ad tests each switch the device network off and back on with the same copied ConnectivityManager/shadow code, and each keeps its own event-recording list. Tests in other packages should be able to share one recording listener and one way to simulate losing the network.

Right now RecordingListener is package-private in com.appsflyer.ad. It implements only c1KYYYS_fruits_2 and keeps a package-private events list. AdManagerTest and BannerAdHelperTest each look up the ConnectivityManager, save the active NetworkInfo, call shadowOf(...).setActiveNetworkInfo(null) and then restore it. AdManagerTest also builds its own recorder lists. Because the listener lives in one package and is not public, AdManagerTest in another package cannot reuse it.

I'll make the class and the events field public and also implement listener.AdListener. Then AdManagerTest can pass it to setRewardedListener and setInterstitialListener. I'll add a static network(context, info) helper that sets the active network and returns the previous one, so a caller can pass null to make loads fail and pass the returned value back to restore. Putting it on this already shared test class avoids adding another utility file. The callers need updating to drop their now-unused Context and ConnectivityManager imports. A test should check that loads fail while the network is null and that restoring the previous network lets a later load succeed.